The Robolectric test checking that Main fills its own sidebar list in the drawer opens Main and never shuts it down. The activity keeps its static Main.INSTANCE set, and the alarm code later reads it, so state can leak into other tests. The test should leave nothing behind.

Right now the test calls open(Main.class), checks that Main is not finishing, and checks that the menu_list inside getSideBarView() has entries. After that it returns with Main still live. Main.INSTANCE is probably set while the activity exists and is only cleared when Android destroys it. The alarm code reads that static, so a leftover instance can change what later tests see. The open helper probably gives back only the activity and not its lifecycle, so the test cannot end it.

I will build the activity myself with Robolectric.buildActivity. I pass an Intent whose component is Main, made with ComponentName and the application context, and call setup(). Then I idle the main looper and take the activity from controller.get(). The assertions stay the same. At the end I call pause, stop and destroy on the controller so Main.INSTANCE is cleared. I add a comment saying why. This needs an import for ActivityController. The same cleanup should be checked in the other tests that open Main.